When a resource pack supplies its own slot sprite for the wardrobe, the slot frame ignores the cosmetic's rarity colour. A plain white pack sprite stays white around an equipped item, so the rarity cue is lost as soon as players use a custom pack. The frame should be tinted with the rarity colour whether the sprite comes from a pack or not. Separately, in the library grid, clicking or hovering just above the visible area while scrolled still hits a cell that is scrolled out of sight. Points outside the viewport should hit nothing.

The sprite path in Skin checks that the sprite exists and then nine-slices it. Before doing so it rewrites the tint: any value below zero becomes 0xFFFFFFFF. The intent was to treat the callers' -1 as "no tint". But any opaque ARGB colour has 0xFF in its top byte, so as an int it is negative. Every opaque rarity colour therefore falls into the same branch and is replaced with white. That is why a pack's white slot sprite never shows the rarity.

The code itself suggests two fixes. I could narrow the check to tint == -1, or add a separate "untinted" flag. Neither is needed, because -1 already is opaque white, and tinting with opaque white leaves the texture's colours as they are. So I pass the tint straight through and reword the comment to say that opaque frame colours are negative too. One edge case: a rarity whose rgb is pure white becomes -1 once the alpha is added. It draws untinted, which is the same result anyway.

The grid bug has a similar feel. GridMetrics.indexAt computes y = py + scroll and rejects y < 0. While scrolled, a point a little above the viewport still gives a positive y, so it lands on a hidden cell. The bottom edge already checks py against height, so the top edge should test py < 0 as well. The comment should then cover both above and below. In LibraryTest, I'll add indexAt(20, -10, 56) at scroll 56 and expect -1.

For the wardrobe, the test should use a real pack rather than the built-in sprites. I'll write a solid white 20×20 slot.png into a temp directory under assets/syrifen/textures/gui/ui. Then I'll build a ClasspathResourceManager over that directory plus the mod's own code-source location, so everything else still resolves. I'll return it from an overridden getResourceManager on the Minecraft instance and equip top_hat. With the library tab open, I'll sample the painted pixel one column inside the hat cell, at its vertical centre. That pixel should equal 0xFF000000 combined with the hat definition's rarity rgb, which a white frame would fail.